The delete-playlist confirmation no longer lines up with the renamed fields on its owner classes, so it cannot reach the adapter's context or fragment for its toasts. After a successful delete, playlists should reload through the same loader other playlist edits use, keeping the list consistent.

Right now the listener reaches the Android context and fragment through owner.owner.owner, expecting a third owner hop. The surrounding listener classes have been renamed so the last link is now a field called adapter, as in DeleteArtistClickListener. I point both the success toast (delplaylistsuccess) and the no-changes toast at owner.owner.adapter.context and owner.owner.adapter.fragment. The branching stays the same: the reload and success toast fire only when rowsAffected is above zero, otherwise nochanges shows, and dialog.dismiss runs in both cases.

For the reload I swap RefreshPlaylistsTask for PlaylistLoadTask, which SavePlaylistClickListener already runs after inserting a playlist song, so deletes and saves refresh through one path. Whether RefreshPlaylistsTask still has other callers needs a look. A test should delete a playlist and check that the success toast appears and the list reloads, and that a zero-row delete shows nochanges without a reload.